The permission fragment imports the multiple-permissions contract under a local alias, `PermissionsContract`. This hides which androidx contract is actually in use and reads like a project type. The code should name the real contract directly so readers can see it at a glance, with no change in behavior.

Right now `PermissionFragment` imports `ActivityResultContracts.RequestMultiplePermissions` under the alias `PermissionsContract`. In `init` it creates it with `PermissionsContract()`, next to `PermissionResultReceiver` and `RegistryProvider`. The alias is misleading because it sits beside project-owned types like `PermissionResultReceiver`, itself an alias of `ActivityResultAdapter`. Someone skimming the file could easily think it is a local class. I'll import `ActivityResultContracts` itself and build the contract as `ActivityResultContracts.RequestMultiplePermissions()`. Qualifying it through the enclosing object keeps it clear which family of contracts this belongs to. That reads better than importing the nested class bare.

The runtime object is the same class, so the registration logic and the lifecycle check in `init` stay as they are. I'm leaving the `PermissionResultReceiver` alias alone for now. Other files that use the same alias may need the same cleanup, which still needs a look. No new test is needed beyond the existing permission-flow coverage still compiling and passing.